In the OBD scan scene, two info panels have their root background set with a bare 0. This hides the intent and is hard to read during review. The call should use the named transparent colour constant. The same cleanup of magic numbers is being done across other scenes.

OBDScanScene builds two info-global panels. One is the enhanced-run tips panel with the "detect now" action. The other comes from the detect-failed setup, whose action calls obdScan(). Each builder chain ends with setBackgroundColor(Ids.root, 0). The value 0 is fully transparent ARGB, so the behaviour is correct, but a reader has to know that to see it. I want Color.TRANSPARENT there instead, which means importing android.graphics.Color. Since Color.TRANSPARENT is the same int, nothing changes at runtime and both panels still render with no background.

Other scenes get the same treatment. MonitorTestSence and VehicleInforScene switch to Color.TRANSPARENT, and their visible = 0 becomes View.VISIBLE. CommunicationFailureSetup replaces gravity 3 with Gravity.LEFT. A test would add little beyond confirming that the file compiles and that the panels still show transparent. Any other bare 0 colours in this scene probably still need a look.